The family chat room screen talks to the list adapter and the pull-to-refresh layout through calls whose names say nothing: `I0`, `J0`, `N0`, `r`, `a`, `h0`, `n0`, `o`, `J`, `T`. It also implements a listener interface, `h`, with methods `E` and `j` that take a type `f`. Nobody can tell from reading the screen which call sets the empty view, which one appends a page, or which callback is refresh and which is load-more. That makes the paging and empty-state logic hard to review and easy to break. The screen should use the libraries' documented, readable API and keep exactly the same behaviour. The related fragments and activities need the same cleanup.

Today the activity builds a `ChatRoomListAdapter` and passes an `EmptyView2` to `I0`, then calls `J0(false)`. In `initData` it posts `h0()` on the refresh layout. When rooms arrive it calls `a(...)` with `has_more != true`. On the first page it calls `N0` and `J0(isEmpty)`, and on later pages it calls `r`. It registers an anonymous `h` whose `E` just requests rooms and whose `j` clears `cursor` and calls `a(false)` before requesting. Click handling goes through `adapter.d { ... }`. `onDestroy` calls `o(null)` and `J(null)`, and `finishRefreshing` calls `r()` and `T()`. The logic itself looks right. The problem is that none of these names show intent, and the imports `r3.f`, `t3.h` and `com.chad.library.adapter4.util.d` are just as unclear.

To replace the names I have to recover meaning from how each call is used, not guess. `j` resets the cursor and the no-more flag, so it is `onRefresh`, and `E` is `onLoadMore`. Together they make up `OnRefreshLoadMoreListener`, which takes a `RefreshLayout`. `a(Boolean)` is `setNoMoreData`. `h0` is `autoRefresh`. `r()` and `T()` finish the refresh and the load-more, so they are `finishRefresh` and `finishLoadMore`. `o(null)` and `J(null)` clear the refresh and load-more listeners one at a time. On the adapter, `I0` takes a view and is `stateView`, and `J0` takes a flag and is `isStateViewEnable`. `N0` replaces the list, so it is `submitList`, while `r` appends, so it is `addAll`. `d` is `setOnDebouncedItemClick`. The other screens being cleaned up use the same pairings, for example `f0` next to `a(false)` as `finishLoadMoreWithNoMoreData`. That cross-check gives me more confidence that the mapping is one-to-one.

I could keep the short calls and add extension functions with readable names on top of them. That would leave two names for every operation and still depend on identifiers nobody can explain. Calling the libraries' own public names directly is simpler, and it matches how the other files are being updated.

The main risk is a swap that still compiles. For example, `onRefresh` and `onLoadMore` have identical signatures, so mixing them up would only show at runtime. The key check is that the refresh callback still clears `cursor` and calls `setNoMoreData(false)` before `requestRooms`. The first-page check relies on `cursor.isEmpty()`, so if the reset stops happening first, `submitList` turns into `addAll` and duplicates rows. `setNoMoreData` must still receive `has_more != true`, so a null cursor or null `has_more` still ends paging. The state view must stay disabled while a first page loads and be enabled only when the normalized list is empty. Clearing the listeners in `onDestroy` still has to stay behind the `::binding.isInitialized` guard.

The same renaming applies to `RoomShareFragment`, which also uses the `QuickAdapterHelper` builder and `addOnDebouncedChildClick`. It applies to `FamilyMemberManagementActivity`, including `KeyboardUtils.hideSoftInput`, and to `FamilyContributionListFragment`. Other callers probably exist, so I should search for the leftover `r3.f` and `t3.h` imports before I'm done.

A test should pin down the paging behaviour. A refresh followed by a response should replace the list. A second response with a non-empty cursor should append. A response with `has_more` missing or false should mark no more data. An empty first page should show the state view, while a non-empty one or an in-flight first request should not. A tap on an item should open that room, with repeated taps debounced.